The callback names on the tile and chunk loader interfaces describe the wrong thing. markTileLoading fires once a tile has finished rendering, and the chunk loader's callbacks say "tile" even though they handle chunks. I want names that say what each callback does, so implementers and readers don't misread when each one fires.

Today TileLoader.finish calls markTileLoading when a request succeeds. So the name promises an in-progress state, but the call actually means the tile is ready. ChunkLoader runs prepareTile on its thread, then calls notifyTileReady or markTileIdle, even though every argument is a ChunkRequest. The tile names were probably reused from the tile side. I am renaming in place rather than adding new methods beside the old ones. A second set would leave two meanings in play and force implementers to provide both. The renames are markTileReady, loadChunk, onChunkLoaded and markChunkUnloaded. markTileUnloaded and renderTile already match what they do.

Changing an interface breaks every implementer, so I have to update the RenderJobHandler and RenderJobListener declarations and their doc comments, the calls in ChunkLoader and TileLoader, and the SheetRenderer implementations. SheetRenderer also has field and accessor names that need a look. The anonymous listeners in TileLoaderTest must use the new names, or they stop overriding anything and the tests fail to compile. The tests should still pin down that a true return reaches the ready callback and a false return reaches the unloaded callback. In the tile test that false return is column 9, and in the chunk test it is chunkId 99.